In RetrievJobs, a couple of local names are misspelled: the analyst-minutes variable is called `analysMinutes`, and the `main` parameter is `arq`. This makes the mapping code harder to read and search. They should be spelled correctly, with no change in behaviour.

The conversion block reads `entity.getAnalystMinutes()` into a local named `analysMinutes`. It then strips the last character with `substring(0, length() - 1)`, parses the rest into an Integer and passes it to `setAnalystMinutes`. The neighbouring analyst-hours block uses consistent names. The missing "t" is only a typo, but it breaks the naming pattern and makes a search for "analyst" miss this line. The manual-check `main` method takes `String[] arq`, probably a slip for the usual `args`.

I am only renaming the local to `analystMinutes` at all four places it appears, and renaming the `main` parameter to `args`. Both are local, so nothing outside these methods refers to them. The null check and the one-character trimming stay exactly as they are. That includes what happens on an empty string, which is a separate issue I am not touching. No test is needed beyond confirming that the file compiles and the mapping produces the same values as before.